The event card list adapter still targets the old card base classes and their names: the old base package, each card's type query, the old view-holder base, the per-row state passed on bind, and the old listener callback. The card base now lives in one new package with renamed members, the event view holders already sit on the new holder base, and the adapter contract now requires the adapter to supply a Context. Until the event card adapter moves over, it does not build, and its rows would not bind. The wanted outcome is that it works against the new base and behaves as before.

Today EventCardListAdapter imports BaseCard2 and CardAdapter from app.calendar.basecard and CardViewHolder from the same place. It asks each card for getType() in several places: the add-card log line, the two checks for whether an events card (type 3) or a festival card (type 4) is present, the loop that picks out the EventsCard and FestivalCard, and the log line after onCardDataChanged. When a card changes while the adapter is selectable and a listener is set, it calls listener.beforeDataChanged(), then getOffset(), then notifyDataSetChanged(). On bind it checks for CardViewHolder and passes card.getItemState(dataPos) as the third argument.

The new base in app.calendar.cards.base renames getType to getCardType and documents the values as 3 events, 4 festivals, 998 do-not-disturb, 1000 footer. It sorts cards with compareTo on getCardType, so the ordering the adapter's comment relies on still follows card type. The per-row value handed to the holder is now getCellType, which defaults to 0. The CardAdapter interface now declares Context getContext() next to onCardDataChanged, because BaseCard2.getContext forwards to its adapter. EventViewHolder now extends cards.ItemViewHolder and overrides bind rather than bindView. The old imports in this file name app.calendar.basecard, while EventViewHolder used to import app.calendar.cardbase. It is unclear why the two spellings differed, but both go away now.

I could keep the old classes as thin wrappers that forward getType to getCardType. I am not doing that. The event holders already extend ItemViewHolder, so an instanceof CardViewHolder check in onBindViewHolder would quietly stop matching, and no event row would be bound. That failure would be silent, not a compile error. Two parallel base hierarchies would also invite exactly that kind of drift. So I am moving the adapter fully onto the new names: the new imports, getCardType everywhere, instanceof ItemViewHolder with bind(item, dataPos, getCellType(dataPos)), and a getContext override that returns the adapter's existing context field.

The listener callback is renamed as well. beforeDataChanged becomes onItemChanged, and its position before getOffset() and notifyDataSetChanged() stays the same, so the listener still sees the state before the new card appears. FootCardListAdapter gets the same renames, and there onRangeChanged also becomes onItemEvent. The listener interface itself probably lives near BaseCalendarAdapter and must carry the new names. That still needs a look.

On edge cases: the numeric checks against 3 and 4 keep their meaning only because getCardType returns the same values the old getType did. Any card that overrode getItemState to give a non-zero row state has to override getCellType now, or its holders will receive 0. I still need to check each card subclass for this. The broadcast limited by setPackage to "com.evmerel.calendar" is not touched. Other card adapters, the do-not-disturb card and the remaining holders probably need the same migration, and that still needs a look.

Tests should pin down four things. With an events card and a festival card added, both presence checks report true, and the loop assigns eventsCard1 and festivalCard. Cards end up in card-type order whatever order they are inserted in. An ItemViewHolder receives getItem(dataPos), dataPos and getCellType(dataPos) on bind. In selectable mode with a listener, onItemChanged fires before the data set is refreshed. getContext should return the context the adapter was built with, so a card's getContext resolves through it.